The XMLTV file list adapter does not compile against the current XMLTVFileTO. It still reads file data through getter-style calls such as getName(), getFileURL(), getLastSync(), getAutoUpdate(), getState() and getId(). The transfer object now exposes these as properties. The adapter should read them directly so the module builds again, while each row shows and behaves exactly as it does now.

In onBindViewHolder the adapter fills each row from an XMLTVFileTO. It shows the name, the URL and a "last update" string built from the last sync time. It sets a green dot when auto update is on and a red one when it is off, and it switches on the file's state to set the state text and colour. The click handler sends the position, the id and the name (an empty string if the name is null) to the listener, and only does so when the id is non-null. All of these reads go through explicit getter calls. Since XMLTVFileTO moved to Kotlin-style properties, those calls probably no longer resolve, which is the same kind of property-versus-getter mismatch being fixed in the other files changing with it.

The fix is to switch to property access: name, fileURL, lastSync, autoUpdate, state and id. I don't add wrappers or extension getters to keep the old calls alive, because that would only hide the API shape. The nullability must stay as it is. The id still goes through ?.let so files without an id produce no click, and the name still falls back to an empty string. A test should bind a file with a null id and a null name and check that clicking it does not call the listener, then check that the dot colour and the state text follow autoUpdate and state.